SnapshotView's item click handling only works when its slide listener is the home screen slides fragment. Any other listener crashes on the cast when a slide is tapped. That also ties the widget to one specific screen. Any listener should be able to receive slide item clicks.

Right now `SlideListener` is an empty marker interface. Because of that, the item click listener that SnapshotView installs on the `slideController` has to cast `slideListener` to `SlidesHomeScreenFragment` before it can call `onItemClick(snapshotId, view, position, id)`. So the view imports and depends on a concrete fragment from the home screen package. The cast fails for any other implementer, and when `slideListener` is null the cast throws too. I want the contract to live on the interface itself. `SlideListener` will declare `onItemClick(snapshotId: String?, view: View, position: Int, id: Long)`, and the click handler will call it directly. That lets me drop the fragment import.

The alternative is a type check with `is`, which would silently ignore clicks from other listeners. That doesn't fix the coupling. I'm using `!!` so a missing listener still fails loudly instead of dropping the click without notice. Implementers, including `SlidesHomeScreenFragment`, probably need an `override` on their existing `onItemClick`, and their signatures need checking against the new one. A test should confirm that a plain `SlideListener` receives the snapshot id, position and id when a slide item is clicked.